Three unrelated types share the name IMClient, one each in the request, contract and settings packages. The safe-box deposit/withdraw payload, a record-list view contract and the wheel configuration all use it. Readers can't tell which one a file means. Each type should get a name that says what it is.

Right now SafeIntoFragment builds an IMClient from the request package when btn_into is tapped. It fills the amount from etMoney and hands it to the presenter. SafeIntoPresenter.loadSafeInto takes that type, and SafeOutPresenter.loadSafeOut and SafeOutFragment do the same. ApiService.boxAdd posts it as the body to box-add. Meanwhile UnlineFragment and ExtensionGetMoneyFragment implement contract.IMClient, and SkinFragment and TurntableFragment build settings.IMClient for the wheel. Any file that imports more than one of these, or reads one in isolation, gets the wrong idea from the shared name.

I'm renaming by role: SafeBoxRequest for the request, RecordListView for the contract, WheelSettings for the wheel config. I'm renaming rather than merging because the three have nothing in common. Behaviour must not change. The empty-input toast path in the fragment stays as it is, and so do the fields on the request body, which should probably keep their serialized names. The class declarations and every import have to move together, or the build breaks. Compiling cleanly, plus checking that the box-add request JSON is unchanged, is the check to pin down.